On the address management screen, the "default" checkbox on address rows can show the wrong state. After scrolling, or after the list reloads, a row that is not the default address may still show as checked, and the default may seem to move. The list should show exactly one default, on the right address, every time.

The adapter for the address list builds everything in generateView. It inflates the row and, in the same method, finds the views, sets name, phone and area, and wires the edit, delete and default-checkbox listeners. fillValues is left empty. The checkbox is only ever set to true, when "1".equals(item.getDefAddr()), and never set back to false. This looks like a swipe-style adapter, where generateView probably runs only when a new row is needed and fillValues runs for every position. If so, all binding for a reused row is skipped, and a checked box can carry over to a non-default item.

I will make generateView do nothing but inflate and return the layout, and move all lookups, text setting and listener wiring into fillValues(position, v). The checkbox gets an explicit setChecked on the boolean result, so a false value also clears it. The listeners still capture position through the final parameter, so clicks stay tied to the correct item. A test should load a list with one default among several addresses, scroll or reload it, and check that only that row's CheckBox is checked.